The offline playlist controller decides whether to drop a playlist download request or update by asking whether the device has a network connection. Today it gets that answer from a collaborator typed as a background executor, which says nothing about network state. Other offline and browse classes model the same question with different types of their own. I want these classes, the playlist controller among them, to take one network-status dependency and to ask it whether the device is connected. The offline behaviour must not change: the same snackbar, sync notification and failure logging. This matters because a wrongly named dependency invites misuse and makes the classes hard to wire and to test.

Right now `OfflinePlaylistController` keeps a `networkMonitor` field typed as `BackgroundExecutor`. It calls `isNetworkAvailable()` on it in two places. In `onOfflinePlaylistRequest`, a missing network drops the request. The snackbar is shown only when `offlineRepository.isPlaylistOffline(str)` is false, and the failure is logged in either case. In `onPlaylistUpdate`, a missing network triggers `syncScheduler.notifyOffline()` and `offlineLogger.logFailure(3, 3)`, then returns early, so the update never reaches the base class. Calling this collaborator an executor is simply wrong for what we use it for. The sibling classes show the same mismatch: `OfflineActionPresenter` has a `BackgroundExecutor offlinePolicy`, `PlaylistSyncLogger` has a `ConnectionState`, and `MediaBrowserController2` has a `BackgroundExecutor connectionState`.

My plan is to change the type of the field and the constructor parameter to `NetworkStatus`. Both connectivity checks become `isConnected()`. I'm keeping the field name `networkMonitor` because it already describes the role, and renaming it would spread into every call site for no real gain. A narrower interface used only by this controller would be another option, but then each class would end up with its own slightly different network type again. The goal is one shared type for all of them.

The constructor hands `networkMonitor` straight to `super(...)`. That means `OfflineControllerBase`'s constructor probably has to accept the new type as well, and I still need to check what it calls on the object. The same applies to `BasePresenter` via `OfflineActionPresenter`. Anything that builds these objects, whether a DI module or a factory, needs to provide the new type. `PlaylistSyncLogger` moves to `isConnected()` and `isOnWifi()` but keeps its logged key strings, such as "isNetworkAvailable", so log output does not change.

The main risk is meaning. `isConnected()` has to answer the same question that `isNetworkAvailable()` answered. If it is stricter or looser, for example about captive portals or connections still being set up, then requests could be dropped or let through differently. I'll read the implementation before I trust the rename. No other logic in these methods should change: the snackbar condition, the `logFailure(3, 3)` arguments in the update path, and the early return all stay as they are.

Tests should fake the network status. For `onPlaylistUpdate` while disconnected, I want to assert that `notifyOffline()` and `logFailure(3, 3)` are both called and that nothing continues into the base class. While connected, the update should go through and neither of those calls should happen. For `onOfflinePlaylistRequest` while disconnected, I'll cover two cases: a playlist that is not offline should show the snackbar, and one that is already offline should show none. The failure log should be checked in both cases. A constructor test or a wiring check would catch any spot where an old executor instance is still being passed in.